The dispatcher's accessor for the default union listener is spelled `getDefalutUnionListener`. Callers across the account dialogs copy that typo into local names like `defalutUnionListener`. Please correct the spelling to `getDefaultUnionListener` everywhere, without changing behaviour. It is a public-facing name and the typo spreads through every caller.

In RecentLoginAccountDialog, after a successful switch, the code stores the refreshed login record. It then fetches the default listener through `DispatcherManager.getInstance().getDefalutUnionListener()` into a local `defalutUnionListener`, calls `switchAccountEvent(response)` if it is non-null, and dismisses. The only problem is the misspelling, which callers copy into their variable names. I am fixing the spelling and keeping the order: insert the record, notify the listener if there is one, then dismiss, with the null check unchanged.

The rename has to reach every caller at once, or the build breaks. That includes the BindAccount, AccountPassword, PhoneBind, LinkEmail, EmailLogin, AccountCancellation and SwitchAccount dialogs, plus DispatcherManager itself. It is probably worth checking whether outside integrators call the old name, in which case a deprecated alias might be needed. There is nothing new to test. A compile check, plus confirming that `switchAccountEvent` still fires before dismiss, covers it.